Every request class builds its own SoapService from the same endpoint URL and namespace, each typed out as a string literal. That makes pointing the app at another server tedious and easy to get wrong. The endpoint should be defined once and shared by all requests.

Right now OutboundCallingRequestNotRecorded creates a new SoapService on each call. It passes in the service URL and the SOAP namespace as inline string literals, along with the caller's eventhandler. The chat request classes, such as XpEndChatRequest, OutboundCallingRequest and XpGetMyChatHistoryRequest, and the voicemail request XpIsReadVoiceMailRequest all do the same thing with the same two literals. Changing the endpoint therefore means editing every copy, and any copy that gets missed quietly keeps talking to the old server.

I will add SERVICE_URL and SERVICE_NAMESPACE to a ServiceConstants class in the util package and point every call site at them. Putting them in one place is simpler than adding a factory method. Each class still creates its own SoapService per call, bound to its own handler, which the comments say is intentional, so that behaviour stays untouched. The constants have to keep exactly the current strings, or requests would go to the wrong address. A search for any remaining literals across the other request classes is still needed. A small test could check that the two constants equal the URL and namespace the code uses today.